Screens across the app set their empty/error overlay state with bare integers: 1 for network error, 2 for loading, 4 for hidden, 9 for no data. Readers have to remember what each number means, and comments restate it by hand. The state calls should use readable, named EmptyLayout states, and every screen should behave exactly as it does now.

In this fragment, emptyView.setErrorType receives raw numbers. On a load failure with an empty adapter it gets 9, and with items present a toast of msg plus code is shown instead. After a page result it gets 4 when the adapter has items and 9 otherwise. The retry click sets 2 before calling retry. The same magic numbers recur in other fragments and activities, in both setErrorType and showState. The meaning lives only in comments such as "Error type 2 is shown while the retry runs". That is fragile, and a mistyped number would compile silently.

I want to name the states on EmptyLayout itself: STATE_NETWORK_ERROR, STATE_LOADING, STATE_HIDDEN and STATE_NO_DATA. Every caller can then reference them, rather than each screen defining its own local copies. The values must stay identical so behaviour does not change, and that includes the showState overloads that take a message. I still need to check every other EmptyLayout caller in the project. Existing comments that mention "type 9" or "type 2" are probably worth updating too. A test should pin each constant to its old integer.